The dialog helpers in ViewUtils are being narrowed to one confirm-dialog form that always takes the message, an agree label with its action code, a deny label with its action code, and the payload. The supervisor add-customer fragment still uses the older calls: a short confirm call with no button labels when creating a customer, and the separate showDialog helper when editing and when leaving with unsaved input. These calls should all use the single form with explicit agree and deny labels, so they build against the unified API and keep showing the same choices.

Right now the fragment shows three dialogs. When pendingCustomer.formMode is 0, it calls showConfirmDialog with callerFragment, the create-customer text and codes 104 and -1, but gives no button labels, so the wording probably comes from defaults inside the helper. When formMode is 1, it calls showDialog on this with TEXT_AGREE/103 and TEXT_DENY/-1. When the user leaves with unsaved input, it calls showDialog with a message that depends on isEditMode, using CODE_CANCEL and CODE_DENY, and then sets CODE_BLOCKED. Other callers such as CustomerHeaderView, NewCustomerHeaderView and the activities are moving to the same full signature, so these old overloads are probably going away.

I could keep a thin showDialog wrapper or a short overload. But the goal is one entry point, and writing TEXT_AGREE and TEXT_DENY at each call site makes the buttons visible and the same everywhere. I am only changing how each call is made. The listeners stay as they are, callerFragment for create and this for the other two. The codes 104, 103, -1, CODE_CANCEL and CODE_DENY stay, and so do the payloads, pendingCustomer and null. A formMode other than 0 or 1 still shows nothing. I still need to search the rest of the project for leftover short-form or showDialog calls before the old overloads can go.

Tests should check the following. With formMode 0, a dialog appears with agree and deny buttons, and agree delivers 104 with pendingCustomer. With formMode 1, agree delivers 103. Deny delivers -1 in both cases. Any other formMode shows no dialog. On exit, unsaved input shows the edit or input message depending on isEditMode, agree gives CODE_CANCEL, deny gives CODE_DENY, and the method still returns CODE_BLOCKED.